The monitoring code is full of explicit casts to StatisticsMonitoringDto where the values are already of that type: list elements in the output object, results of the DOF get calls, and the toArray result. These casts are noise and hide type mismatches. Remove them without changing behaviour.

In ActiveStatisticsMonitoringOutput, the modified check and clearAllIsModified loop over the StatisticsMonitoringDtos list. Each element comes from getStatisticsMonitoringDtos(index) and is cast to the fully qualified com.renmeno.proobject.managerops.monitoring.dto.StatisticsMonitoringDto before isModified() or clearAllIsModified() is called. The getter probably already returns that type, so the cast does nothing. The same holds for the typed toArray call in StatisticsMonitoringDtos and for dof.get() in the service objects, where the DOF is probably generic over the DTO. I'm removing the casts rather than widening anything, because the static types already line up and the compiler will check them.

The null guards in both loops must stay exactly as they are. Skipping null elements is the existing behaviour. I still need to confirm that getStatisticsMonitoringDtos really returns the DTO type and that every dof.get() is typed. If any of them returns Object, the build breaks, and the compile is the check for that. Runtime behaviour does not change. A test of isModified and clearAllIsModified on a list that contains null entries should still pass.